The week forecast bottom sheet configures its chart axes through two thin extension wrappers on the chart provider. Their names do not match what they do. One called "setupLeftAxis" only adds limit lines to an axis. One called "setupXAxis" only sets the bar corner radius and does nothing to the x axis. Anyone reading the chart code, or the comment next to the rain branch, gets a wrong idea of what each call does. The wrappers should go, and the sheet should call the underlying operations directly. Chart behaviour must stay exactly as it is.

Today the bottom sheet calls provider.setupLeftAxis(axis, type, forecast) in both the bar-chart path and the line-chart path, just after provider.prepareData(type). In the rain, percentage and UV branches it calls provider.setupXAxis(barChart, flag). In the companion file these are one-line extension functions. setupLeftAxis passes straight through to UnitFormats.addLimitLines(axis, type, forecast, context). setupXAxis passes straight through to UnitFormats.setBarCornerRadius(chart, smallCorners). Neither adds any logic, so the wrapper names are the only reason a reader would think they do more.

The problem is in the naming, not the behaviour. The real x-axis work happens inline in the sheet. When snow is present, the rain branch sets centerAxisLabels, spaceMin and spaceMax on barChart.xAxis. After that comes a call named setupXAxis that in fact only rounds bar corners. The comment there even says the snow flag is "passed to setupXAxis", which makes it sound as if that call affects the axis layout. The same applies to setupLeftAxis. The left-axis minimum, maximum and granularity are set by hand in the branches, and the wrapper only draws limit lines.

I could rename the wrappers to match what they do. But they would still be pure pass-throughs that re-supply the provider's context, and that context is one expression away at every call site. Calling the companion functions directly, ChartProvider.addLimitLines(axis, type, forecast, provider.context) and ChartProvider.setBarCornerRadius(barChart, flag), removes a layer instead of renaming it. It also matches the style the sheet already uses for ChartProvider.setBarData. So I will delete both wrappers from the companion file. The AxisBase import there is then no longer needed, and I will drop it. In the sheet, I drop the setupLeftAxis and setupXAxis imports.

I have to keep the arguments exactly as they are. In the rain branch the flag passed to the corner-radius call is hasSnow. In the percentage and UV branches it is the literal true. The context must be provider.context, which is what the wrapper used. The limit-line call has to stay in the same place, after prepareData and before the branch-specific axis settings. Later code in those branches reads or overrides axis state, so the order matters. For example, the pressure branch only fits the axis for hPa and mBar.

Two comments mention the old names. The one in the rain branch about the snow flag, and the one in the pressure branch that says other units keep whatever setupLeftAxis configured. Both need the new call names so they do not point at functions that no longer exist. The rain comment should say the flag goes to setBarCornerRadius and createBarData. Before finishing, I also need to search the rest of the project for any other callers of the two wrappers, since removing them would break those callers.

Because nothing should change at runtime, a test should check that the output matches for each chart type. For each WeatherField shown in the sheet, the left axis should carry the same limit lines. The bar renderer should use the same corner radius for the rain chart with and without snow, and for the percentage and UV charts. If chart snapshot tests exist, they should pass unchanged.